When every tile URL is removed and the list is saved, reading the saved list back gives one blank entry instead of an empty list. That phantom entry can show up wherever the tile URLs are used. An empty saved list should read back empty.

Right now `putUrlList` joins the entries with "***". For an empty list it stores an empty string, not nothing. The `urlList` getter only falls back to an empty `mutableListOf` when the key is missing (null). For the stored empty string it calls `split("***")`, and splitting an empty string yields a list holding one empty string. So the empty-list case does not round-trip, and callers probably end up with a bogus blank URL.

I'll fix this on the read side. I'll treat an empty stored string like a missing one, via `takeIf { it.isNotEmpty() }` before splitting. I could instead change `putUrlList` to remove the key for an empty list. That would leave preferences already holding "" still broken, though, so handling it in the getter covers both. I won't filter out blank entries after splitting, because that would quietly change non-empty lists too. A test should check that an empty list saved with `putUrlList` reads back empty, and that one and several URLs still round-trip unchanged.